The post tests use one helper, follow, to grab the activity that a tap has just launched, such as InputCommunicaActivity or ChoseSubjectActivity. The test harness helper for picking up the next launched activity is now called open, and follow is being retired. These tests need to read the same way as the rest of the suite, and must not break once follow is gone.

Right now PostTest taps a view, for example iv_join on the circle screen or on Host, or rl_chose_subject on the input screen. It then calls follow with the expected activity class to get the launched instance and keep asserting on it. Outside this class, the shared helper for this step is being renamed to open, so every call site here has to move to that name. I'm not changing what the tests check. The asserted title text, the toast messages and the row lookup in the subject chooser all stay as they are.

I'm only renaming the calls. I'm not adding a local alias for follow in CommuTest, because keeping two names for one action is what this cleanup is meant to remove. I still need to search the rest of the test sources for any remaining follow calls, since other test classes probably use it too. I should also check that open takes the same Class argument, returns the typed activity, and waits for the launch just as follow did. If it doesn't, the assertions right after each tap could run too early.